When a chat with a colleague is opened, the message list shows only whatever was stored locally at that moment. The history being downloaded, and any new messages that arrive while the chat is open, do not appear until the screen is reopened. The list should refresh on its own whenever messages are stored, so the conversation stays current.

Right now the fragment starts a history download with getChatsHistory(me, colleague, 0, false) and then calls showMessages(me, colleague) once. The download is probably asynchronous, so that single call reads Realm before the fetched messages are written. Nothing re-renders afterwards, so the screen stays stale. The same holds for incoming messages, even though the notification layer already knows who we are chatting with. Realm results support change notification, so I want to observe the session Realm's ChatMessage results as a Flowable, move to the main thread with AndroidSchedulers, and call showMessages on every emission. The first emission should cover the initial display, which means the direct call goes.

I observe all ChatMessage rows rather than a filtered query. showMessages already does its own query for the two participants, so this keeps the query in one place, at the cost of some extra redraws for unrelated messages. The subscription starts in this lifecycle method and has to be disposed in onPause, so no leaked listener updates a paused fragment. A new subscription is created on each resume. A test should check that the list updates after a stored message without reopening the screen, and that nothing fires after pause.